Two problems show up on the league tables screens. First, when several team rows are expanded, the table becomes taller than the list that holds it, and rows that fall below the list's bottom edge should not be painted. Second, a form graph whose round labels or second data series arrive without arrays fails while it is being sized and painted. It should still lay out and draw. Both cases need regression tests so that a crowded table and a sparse graph keep working.

GraphItem's setSize loops over yLabels to find the widest label. It then computes scrollOffset from data2.length. Both fields are read as arrays with no check, so a graph parsed from a vector that holds null in those slots fails as soon as it is sized. Painting has the same weakness: it indexes yLabels for each drawn column and compares scrollOffset against data2.length to decide whether to draw the right-hand arrow. The RIGHT key handler reads data2.length the same way.

I'll guard each of these reads in place rather than substitute empty arrays during parsing. A missing yLabels gives a width of 0 and a blank label for each column. A missing data2 counts as zero columns for the scroll offset and the arrow, and the RIGHT key does nothing. I don't know what else reads those fields, so I want null to keep its meaning instead of replacing it at parse time.

One edge case still needs a look. With no yLabels, columnWidth stays 0 after the loop. It becomes positive only if the halving step that follows adds to it, so the division in visibleColumns has to be checked.

For the tables, the test expands Liverpool and Aston Villa alongside Arsenal and repaints. It then takes the ScrollContainer at index 1 of mainPanel and checks that measureContent is larger than getHeight, which confirms the table overflows its list. It also checks that every row's y is above the container's bottom edge.

For the graph, the test builds a GraphItem from a vector with nulls in the label and second-series positions. It sizes the graph to 160 by 120 and paints it through the harness paint helper. The test passes if nothing throws.